The `updateRealm` helper in `BaseServer` carries casts that do nothing, and they raise redundant-cast warnings in the IDE and lint. This noise hides real warnings. The method should read cleanly, stay warning-free, and keep exactly the same behaviour.

Inside its transaction, `updateRealm` looks up the object with `findSingleResult(clazz, filed)` and casts the result to `RealmObject`. It then takes the setter from `realmObject.getClass().getMethod(methodName, paramClass)` and casts that to `Method`. `Class.getMethod` already returns `Method`, so that cast is plainly redundant. For the first cast, I still need to check `findSingleResult`'s signature. It is probably generic over the class passed in, so its return type already fits `RealmObject`. If it returned plain `Object`, dropping the cast would not compile. Assuming it is generic, both casts go and nothing else is touched.

None of this changes runtime behaviour. The null check, the reflective `invoke`, and the existing exception handling all stay as they are. Nothing else in the class has to change for this. A test only needs to confirm that calling `updateRealm` with a valid setter name still updates the matching object, and that a missing match still takes the null path.